Several composable content lambdas go through project-local wrappers for two Compose basics. Spacers come from `CursorColumns.spacer(composer, modifier)` and theme lookups are typed as `CompositionLocalKey`. Other files use different local helpers for the same job, such as `CommonComposables.spacer` and `Spacers.spacer`. This makes the code harder to read and maintain, and it ties layout code to unclear local names. The wanted outcome is that these lambdas use the standard Compose foundation spacer and the standard runtime composition-local type directly. Every spacer and theme read must keep the same size, order and group structure as today.

In this lambda, the leading icon box is followed by an 8-wide spacer from `CursorColumns.spacer(composer, SizeModifiers.size(empty, 8.0F))`. Each optional slot is wrapped in its own replace group. Inside the supporting-content group a 2-sized spacer comes first, and inside the trailing-content group an 8-sized spacer does. The theme is read by storing `ColorScheme2.localTheme` in a `CompositionLocalKey` variable and passing it to `composer.consume`. The local wrappers and the local key type are the problem, because the same two concepts appear under several unrelated names across files.

I switch each spacer to `SpacerKt.Spacer(modifier, composer, 0)`. Its argument order differs from the wrapper: modifier first, then composer, then a changed mask of 0. I retype `themeKey` as `ProvidableCompositionLocal` and import both types. I change only the call sites. Every size value and group key stays as it is: 355915180, 971926829 and the rest. That matters because the replace-group keys and the spacer positions decide how composition slots line up.

The same swap is needed in the search bar lambda and in `AppearanceComponentsKt`. The empty-state content also moves from `ComposableFunction` to `Function3`. Files not yet converted still need a check for remaining uses of the old helpers. Before the wrappers can be dropped, I also need to confirm that `ColorScheme2.localTheme` really is declared with a type that `ProvidableCompositionLocal` accepts. A test should render the item with and without supporting content and trailing content. It should check that the gaps measure 8, 2 and 8 as before, and that the title still takes its titleSmall style from the provided theme.